When handling a POST response fails, the callback only logs the error and the screen never hears back, so it waits forever and never shows "网络异常". The app's hard-coded endpoints should also use https rather than http.

In HttpCom's POST+json path, the success callback parses and dispatches the reply inside a try block. Its catch only does Log.e and then swallows the exception. Nothing reaches the caller's handler, so a screen that already changed state (for example, bumped a page counter) stays stuck. I'll make the catch set msg.what = 2, put the exception in msg.obj, and send it to the handler. That way callers get one failure code they can switch on, instead of a separate failure path. I still need to check whether msg can already have been sent inside the try before the throw, because sending the same Message twice would be a problem.

Handlers need a case 2 that rolls back their state and shows a toast. In ShopFragment that means decrementing limit. Callers that ignore case 2 will just do nothing, which is what happens today. The base URL and PayUrl switch to https, along with literal URLs elsewhere. A test should make a request fail, expect the "网络异常" toast, and then check that another click still sends the request.